Several range methods on the Redis node interface take a third argument named `end`, and the `lrange` doc says start and end are both inclusive, with negatives counting from the tail. Callers seem to pass a number of elements there instead, so the name and doc mislead anyone writing new calls. This affects zrange, zrevrange, their with-score variants, zrembyrank, lrange and ltrim. The interface should describe what these methods actually expect, including how to read through to the end of a list, without changing how any caller behaves.

The interface declares zrange, zrevrange, zrangewithscore, zrevrangewithscore, zrembyrank, lrange and ltrim with a third parameter called `end`. The lrange doc describes Redis's own convention: an inclusive stop index where -1 is the last element. As far as I can tell, the code behind these methods treats that argument as a count and derives the stop index from it. I still need to re-check each implementation to confirm this. If that holds, the name and doc point callers to the wrong mental model. A caller passing a stop index like 9 from start 5 would get more elements than intended.

I could make the implementations honour an inclusive end, but that would silently change the result of every existing call that already passes a count. Renaming the parameter to `count` and rewriting the doc is cheaper. Java parameter names are not part of the call contract, so no caller has to change.

The new lrange doc says the stop index is start+count-1, inclusive, and that a count of -1 reads to the end of the list. That case is worth stating explicitly. Plugged into start+count-1 literally, -1 would give start-2, so it has to be a special value. I should confirm the implementation handles it that way and not state more than that, for example what a count of 0 does. The same rename applies to the sorted-set methods and ltrim. I'll leave lrem alone because its `count` already means direction and quantity.

A test should pin down two things. First, lrange with a given start and count returns exactly count elements starting at start. Second, a count of -1 returns everything from start onward. Matching checks on zrange and ltrim would keep the documented meaning from drifting.